The add-on item model for sale product lines maps its JSON keys through an annotation whose name, `pv2`, is unclear and which Gson does not recognise. The sibling item models (the transaction add-on/expense item, the loaded order add-ons, the load product item) use either the same annotation or a separate `JsonKey` one. I want every field on this model to be mapped by Gson's standard `@SerializedName`, using the same JSON keys as now. The sibling models should follow the same convention, so serialisation behaves the same everywhere and nobody needs to know what `pv2` means.

Today each field of TransactionProductSaleAddOnsItem carries `@pv2("…")` with a key string identical to the field name. Examples are addOnsId, addOnsMode, isGst, transactionProductGroupId and isAdded. The import is `unnamed.pv2`. It is unclear what that annotation is or which library honours it, and the class comment itself says the keys are "mapped by key through pv2". The other item models in this package use the same annotation, or a differently named `JsonKey`. So the key mapping depends on annotations whose meaning is not obvious from the code.

The fix I want is to use `com.google.gson.annotations.SerializedName` on every field and keep each key string exactly as it is. That keeps the JSON contract unchanged while making the mapping explicit to Gson. I considered dropping the annotations, since every key matches its field name. I'm keeping them because they pin the wire name independently of the Java field name, and because the sibling models carry them too. The same swap goes into TransactionAddOnsExpenseItem, LoadOrderProductAddOns and LoadProductItemModel in the same pass. I still need to check that the Gson dependency is on the module's classpath. I also need to check whether anything else refers to `pv2` or `JsonKey`, including the class comment that mentions pv2.

The edge cases come from the field types. isAdded is a primitive boolean, so a missing key leaves it false. isGst, the mode and nature codes, and orderNumber are boxed Integers, so they stay null when their keys are absent. percentage and value are boxed Doubles and are simply stored. The duplicated addOnsMode/mode, addOnsName/name and addOnsNature/nature pairs are independent keys. The annotation swap must not merge them or copy one into the other.

A test should deserialise a JSON sample with Gson and assert that each field lands on the right key, for example transactionProductGroupId and transactionProductsAddOnsId. It should also check that a payload without isAdded gives false, that a payload without isGst gives null, and that serialising back produces the same key names as before.